The campaign-tracking singleton no longer lets callers assign the lkid as a plain writable property. The search result screen still does, so it no longer builds. The lkid must still be set at the same moments, for the finance module and the filters, so campaign attribution keeps working.

This fragment writes WMCampaignTracking.instance.lkid directly in two places. It sets "1446" just before StartFinanceModule.startModule, and "1896" in onItemClick just before onClickFilter. The tracking class now probably exposes the lkid only through an explicit setter method, so the assignment syntax no longer resolves. I could restore a writable property on the tracking class, but I would rather keep its single setter as the one way in. The setter may also do more than store the value, and a bare property write would skip that. So I call the setter with the same literals. The ordering is what matters: the value must be set before the module starts and before the filters open, and I keep that order exactly.

The same update is needed in every other caller. LowerFipeErrorFragment, SellPlateFragment and RecommendedFragment all set the lkid and need the same change. RecommendedFragment also moves to ConstantVehicle.getVehicleTypeFromCode, and HomeFragment, SettingsFragment and InAppUpdateDialog move to the reshaped WMInAppUpdate.instance. A test should check two things: after onItemClick the tracked lkid is "1896", and it is "1446" when the finance module is launched from the ad detail path.